In the self-monitor activities adapter, the handlers for the "FreshAndFreeAdditions" and "OtherFoods" rows cast each menu entry to MenuItemItem just to read its grocery URL. The cast is noise now that the list's element type is known. The handlers should read groceryUrl directly, and behaviour should stay the same.

Today both branches call itemListener.addFoodMenuOptionClicked with menuItemItem.menu!!, a category string, and `(menuItemItem.menuItem[position] as MenuItemItem).groceryUrl`. An explicit `as` like that is a leftover from when the menuItem list was probably typed loosely. If the list's declared element type is now MenuItemItem, or other changes make it so, the cast is redundant. It likely also triggers a "no cast needed" warning. Worse, it would hide a real type mismatch until runtime. Indexing the list and reading groceryUrl directly lets the compiler check the access.

The other option is a safe cast such as `as?` with a fallback. I'm not taking it, because it would only hide a mismatch the type system should rule out. I still need to confirm the model's menuItem declaration carries the element type; otherwise this won't compile. Nothing else in these branches changes: the same menu, category strings and position are passed. A test should check that tapping the empty-named rows still passes the right entry's groceryUrl to the listener for both categories.